The dynamic detail widget and its sibling screens call gift panel methods and callback helpers that no longer match the gift view's current API: show2, destroy, and the GiftViewCallbacks static helpers. The screens should compile against the current API and keep opening, closing and forwarding gift events as before.

Right now CMMDynamicDetailWidgetAuth opens the gift panel with giftView.show2() and tears it down with giftView.destroy(). Its GiftCallback implementation hands onShow and onRecharge to GiftViewCallbacks static helpers. The gift view's interface has moved on. The sibling screens (CMMDynamicDetailWidget, UserDynamicWidgetCMMAuth, UserDetailWidgetCMMAuth, the dynamic fragments, CMMGuardFragment) are moving to show(), and they forward callback events to the interface's own defaults. I'm aligning this widget with them: show() for opening, release() for teardown, and GiftView.GiftCallback.super.onShow() / onRecharge() for forwarding. Routing through super keeps whatever default behaviour the interface defines. A separate static helper would have to copy that behaviour.

This only works if GiftCallback declares onShow and onRecharge as default methods, so I still need to check that. I also need to check that release() does the cleanup destroy() did. Teardown order should stay the same: unregister from EventBus first, then release the gift view, then null it. A test should open the panel through the gift trigger and confirm the widget detaches cleanly without leftover listeners.